In the driver's wallet history, an entry made between noon and one o'clock does not read as afternoon. An entry created at "2026-12-18 12:30:00" should display as "12:30 PM" followed by the date "18-12-2026". Drivers rely on these times to match payments to their deliveries, so a lunchtime entry that reads as the middle of the night is confusing. The rest of each row's time and date text should stay as it is.

The wallet rows are built by WalletItemViewHolder.bind, which turns the item's create_time string into the text of tvCreateTime. That text is a leading space, a 12-hour time with an AM/PM marker, then the date as dd-MM-yyyy. The existing month-paging test only checks that the row ends with the right month and year, so the clock part is never pinned down. My guess is that the morning/afternoon choice is made by hand on the hour and the boundary is off at 12. A rule such as hour > 12 would make 12:30 read as AM even though it is just past noon. I still need to read bind to confirm this.

I would rather let a date-time pattern with an am/pm field decide the marker than adjust the hand-written comparison. The pattern gets both boundaries right: 12:xx is PM and 00:xx is 12:xx AM. A patched comparison fixes one end and can easily break the other. The surrounding output must not change, including the leading space and the date order, because the existing paging test depends on the date suffix. The locale should stay fixed so the marker reads "PM" and not a localised form.

The test does not go through sign-in or paging. It creates a WalletItemAdapter with an empty list and uses the activity's decor view as the parent for onCreateViewHolder. It builds a WalletItem with EObject.fromJson from the noon timestamp and binds it directly. It then asserts the exact string " 12:30 PM 18-12-2026", so the marker, the hour, the leading space and the date order are all checked together.